The Efunction bridge class has several small lint warnings that clutter the IDE and code review. In JSCall a local variable is used only once. In userCompactRequestWithVal a ternary returns the same boolean as its condition. The SharedPreferences calls reach the static MODE_PRIVATE constant through a context instance. The rest of the module is getting the same treatment. I want this file cleaned up the same way, with no change in what the JS bridge methods do or return, so that real warnings stand out again.

Efunction dispatches JS calls by reflection. JSCall looks up a method on instance's class taking a JSONArray and invokes it. Right now it stores instance.getClass() in a raw-typed Class local that serves only that one lookup. Inlining the call removes the raw type warning and the extra line. Behaviour stays the same: getClass() is still evaluated once before getMethod, and the same catch blocks handle failures. Elsewhere, `jsonVal.getInt(0) == 1 ? true : false` is just the comparison itself, so I drop the ternary. Values other than 1 still give false, and getInt can still throw into the existing handler.

The three getSharedPreferences calls, in setKV, getKV and setAppChannel, write context.MODE_PRIVATE, which is a static field reached through an instance. I'll write Context.MODE_PRIVATE instead. The value is identical, and the file name "Xyh5PrefsFile" stays as it is. I need Context to be imported here. The field's declared type is probably Context or a subclass of it, but if the import is missing I have to add it. I'm keeping this to warning fixes only, with no restructuring of the reflection dispatch. The other files in this sweep do the same kind of thing: redundant casts on findViewById, `== true` comparisons, and single-use locals.

Nothing here changes observable output, so there is no new test to write. A sanity check would confirm that JSCall still routes to a named method and returns its string. userCompactRequestWithVal should still map 1 to visible and anything else to hidden. setKV and getKV should round-trip through the same preferences file.